When the game asks for an interstitial and none is ready, nothing is shown, even if a native ad has already loaded. The game's later call to hide the interstitial only logs. In that case the ready native ad should appear on the current activity, and the game's hide call should end it. That way the slot still earns and the ad reloads afterwards.

Today the manager can show a ready interstitial, and the SDK's interstitial entry falls through to a no-ad report when that fails. Native adapters load, but the game's interstitial pair never uses them. The native adapter's layout is not attached anywhere, so the manager has to put it on an activity. I'm adding a method that takes the activity and a page, fetches the ready "native" adapter, and returns false when there is none or no activity. It adds the adapter's adLayout to the activity's content with wrap-content params, but only if the layout has no parent yet, so a second show doesn't try to add it twice. Then it binds the view for the page. The SDK's showInterstitial tries this with the current activity as a fallback before reporting no ad.

For hiding, I'd rather not pull the view off myself. The ad's own finish call, the unclearly named b() on vungleNativeAd, fires its end callback, and that callback probably removes the view and lets the adapter reload. So hideNative walks the created adapters and calls it on each VungleNative whose ad is non-null. A test should check that with only a native ad configured, the interstitial show attaches the layout to the activity and the hide ends it.